The video info screen can also be opened for a local recording that has no video data yet, where only its upload state matters. Today that screen crashes: building the title and refreshing the HD controls both assume video data is present. Guests who are not logged in can also reach the HD generation flow from this screen, even though it only makes sense for an account, so they should be asked to register first. Opening the screen for a bare recording should show the upload state with an empty title, and guests should get the registration prompt instead of the HD flow.

When the screen is opened for a recording on its own, iVideoData is null. setScreenTitle already handles a null aData for the name and time labels. It still calls aData.getTrackSymbol() directly and reads aData.SiteId to look up the site, and either one throws. The method that refreshes the action buttons first handles upload-related state and then reads iVideoData.isFreeOnlyReady(), isPreparingHD() and similar to decide whether btnCreateHD is visible. That call throws too.

For the title, I follow the pattern the method already uses. The track label gets an empty string when aData is null, and the site lookup is skipped so info is null and the site label falls back to an empty string through the existing check. For the button refresh, I return early once the upload-related part is done and iVideoData is null. Adding null checks to every later condition would work too, but none of the HD, credit or delete state means anything without a video. A single early return keeps the intent clear: this screen shows only its upload state. I still need to confirm that nothing after that point has to run for a bare recording, such as a button that should be hidden explicitly. Otherwise its layout default stays in effect.

In generateHD I check AppData.getInstance().isUserLoggedIn(this) first. A guest gets a RegisterDialog, and no PaymentOperation or OperationInfo is built. Logged-in users keep the existing path, including the check that iPaymentOperation is null. What the false argument to show controls still needs a look in the dialog class. While I'm here, the error label animation loads its animation with sInstance, a static reference that can be null or point to another instance. Using this ties it to the activity that is actually showing the label.

A test should open the activity with no video data and a recording attached. It should check that there is no crash, that the track and site labels are empty, and that the upload state still renders. It should also confirm that triggering HD generation as a guest shows the registration dialog and creates no payment operation, while a logged-in user with a video still gets the current behaviour, including the btnCreateHD visibility rules.